The sign-up screen's image-picker permission check goes through a helper class named ColorCompat. That name says it handles colors, not permissions, which confuses readers. The check should rely on the standard AndroidX compat API so its purpose is clear and consistent across the app.

In SignUpClickListener, case 5 picks READ_MEDIA_IMAGES on TIRAMISU and up, otherwise READ_EXTERNAL_STORAGE. It then asks ColorCompat.checkSelfPermission whether that permission is held. Any result other than 0 triggers requestPermissions with code 102. Otherwise it opens an ACTION_GET_CONTENT picker for images. The logic is fine. The odd part is that a permission check lives in a class named for colors. The same helper also covers getColor in the UI utilities and startActivity in the billing listener. Keeping a local wrapper means keeping something whose name misleads and which only repeats AndroidX.

I am switching this file to androidx.core.content.ContextCompat, which offers the same static checkSelfPermission. The comparison against 0, the permission strings and request code 102 all stay as they are. Renaming ColorCompat would leave a pointless wrapper in place. ContextCompat is the call readers already know. The same swap applies to the suggestion, profile-edit and billing listeners and to UiUtils. I still need to look for any other users before ColorCompat can go. A test should confirm that a denied permission requests code 102 and that a granted one launches the picker.